The Zoomorphix 2D viewer component does not build. Its adapter factory declares a return type that does not exist. It also calls methods on the viewer's COM dispatch object that the dispatch interface does not have: it sets a "model name" and calls a "function", while the interface offers different names. The component must compile against the dispatch interface as it stands. It should still load the model file, select the model and run the named model function with its parameters, both when the control is created and when those values change.

Today `makeAdapter()` is declared to return `ContentContent`. That looks like a slip for `ContentComponent`, the component type the rest of the UI layer works with. `TwoDAdapter` probably already is one, so only the declared type needs fixing. The dispatch calls use `setModelName` and `callFunction` in three places: when the ActiveX control is first set up (after `setFileName`, before `setReparenting(true)`), in the handler that reads `encodedStrings[7]` and `encodedStrings[6]`, and in the update path. The interface declares `setModel(String)` and `invoke(String function, String fragment)` instead.

I could add `setModelName` and `callFunction` to the interface as aliases. That would be wrong, though. The interface describes the COM object's real dispatch members, and a method the control does not expose would fail at call time rather than compile time. So the callers change and the interface stays as it is. The argument order stays function first, then parameters. In the encoded-string handler that means index 7 is still the function and index 6 the parameters. In the update path the existing guards stay: the model is set only when the new model name differs ignoring case, and `invoke` runs only when the function name or the parameters differ.

Other Zoomorphix components, a 3D one for instance, probably use the same old names and need a look. A test should pin down that `setModel` is not called for a case-only change of the model name. It should also check that `invoke` runs once when only the parameters change. Faking the dispatch behind the static `ActiveXDispatch.fromUnknown` may need a seam, so the first check is probably just a clean compile.